The BLE command validator checks its `deviceType` and `data` arguments for null through a helper class with an unclear name. No one can tell what that call does or how it fails. We want these checks to use the standard Kotlin null-check calls that readers already know. The behaviour should stay the same, with a null argument still rejected and reported by name. The neighbouring BLE classes need the same cleanup.

Today `BleCommandValidator` runs its `PatchProxy` short-circuit first. If that does not handle the call, it passes `deviceType`, and in the second method also `data`, to `i111i1ii.i1111i1i` along with the parameter name as a string. The name tells nothing. From the call shape it is probably a non-null parameter check, like Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. I will switch to that call and change the import to `kotlin.jvm.internal.Intrinsics`. The parameter-name strings and the position after the proxy check stay as they are, so the order of the checks does not change. I will not drop the checks altogether, because they are how a null from a Java caller gets reported early with the parameter name.

One thing still needs a look: whether the old helper threw the same exception type and message. If it did not, callers or logs that match on it could notice. `ScanInstanceManager` and `PulseHardwareManager2` get the same substitution. In `PulseHardwareManager2` the second helper, `i11111i1`, checks the Gson result, so it maps to `checkNotNullExpressionValue`. After that I should search for any remaining `i111i1ii` references. A test should pin down that a null `deviceType` or `data` raises `NullPointerException` naming that parameter, and that valid arguments reach `MultiDeviceConnectionManager` as before.